The report pie list's diff callback extends a base class whose name is unclear and overrides single-letter methods (d, c, b, a). RecyclerView's DiffUtil cannot use it as a real callback, so pie-chart list updates cannot be diffed by name and content. It should be a proper DiffUtil callback that reports the old and new list sizes and matches entries by name. It also needs to compare counts using the type ReportPieData actually returns, so the report screen keeps building and updating.

ReportPieDiffCallback2 holds oldList and newList of ReportPieData. It overrides d and c to return the two list sizes, b to match items by name, and a to check contents. The content check requires both names to be non-empty and equal, then compares count and money. Because the base type and method names are unclear, nothing ties these overrides to DiffUtil's contract. I will make the class extend DiffUtil.Callback and rename the methods to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. This matches the sizes and match order the bodies already implement. I am doing the same kind of cleanup on ReportFragmentPagerAdapter, which becomes a FragmentPagerAdapter and gains getItem.

The count locals are declared int. I will make them double. If getCount returns a double, an int local will not compile. If it still returns int, widening is harmless, so double works either way. I still need to confirm what ReportPieData declares. Count and money are compared with exact ==, which is acceptable here. A mismatch on tiny rounding only rebinds a row and never hides a real change. Empty or null names fail the content check through TextUtils.isEmpty, and I am leaving that as is.

I need to look for every caller that constructs this callback or calls the old single-letter methods, and update them. A test should run DiffUtil.calculateDiff on two lists. Entries with the same name, count and money should produce no change. A changed count or money on the same name should produce a change. Appended or removed names should produce inserts or removals matching the list sizes.